The blog section row on the home screen cannot receive the home list's click listener, item type or tablet flag the way the other home rows can. Code that binds rows generically by variable id gets false back for the click listener, and nothing can read the listener back afterwards. The blog row should accept and expose these three values, so the home adapter can treat it like its sibling rows.

Today `setVariable` in this binding knows only its own ids, such as 48, and returns false for any other. A shared adapter that sets `BR.clickListener` on every row therefore sets nothing on the blog row, and the row has no field or getter for the listener, item type or tablet flag. I am making the same kind of change in the sibling bindings for `title`, `item`, `text` and the blog card's click listener, so this file should match them. The abstract base gets `@Bindable` fields `mItemtype`, `mIsTablet` and `mClickListener`, with abstract setters and concrete getters, and this class implements the setters. The click listener setter calls `notifyPropertyChanged(BR.clickListener)` and then `requestRebind()`. The item type and tablet setters only store the value and rebind. I check `BR.clickListener` before the existing numeric ids. If `BR.clickListener` ever had the same value as one of those ids, such as 48, it would shadow that id, so the generated ids probably need a look.

For edge cases, a null listener is allowed. A value of the wrong type still throws ClassCastException, the same as the existing ids. Item type and tablet go through the direct setters only, not through `setVariable`. A test should check three things. `setVariable(BR.clickListener, listener)` returns true and `getClickListener()` returns that listener. The item type and tablet setters show up in their getters. Id 48 still behaves as it does now.